The user profile screen's button field is named `btnPayment`, but the button is labeled "Update" and saves the user's details. It has nothing to do with payment. The misleading name makes the screen harder to read and maintain. The field should be named for what it actually does.

In UserDetail, the field btnPayment is bound to R.id.btnContinue in the user_profile layout. Its text is set to "Update", and its click listener keeps field data in indata for the save handler. The name probably came from another screen that shares this layout, and here it misleads whoever reads the code. I'm renaming the field to btnUpdate. I'm leaving the layout id btnContinue alone, because renaming it would touch the shared XML and any other activities that look it up. The declaration, the findViewById assignment, setText and setOnClickListener all need to follow the rename. Since the field is private, nothing outside this class refers to it.

This belongs to a wider pass over stale or unclear local names. That pass covers lockDate to logTime in LogCursorAdapter, pdus1 to pdus in SMSHandler, and the gacct parameter to argument across the RestHandler.execute overloads. None of these change behavior. A test only needs to confirm that the profile screen still shows "Update" and that tapping it still triggers the save.